The wallet main screen no longer builds against the updated shared GUI and WalletConnect code. The base fragment it extends now takes a binding type, and the signing callback and respond error handler it uses have changed shape. The screen must compile again and keep answering dapp WalletConnect requests, such as typed-data signing, with the right topic and request id, so connected dapps still get their responses.

Today PnWalletMainFragment extends BaseBindingFragment2 with no type argument, but the base class now needs one. The fragment does no view binding of its own, so the generic BindingBase is the right choice. A binding class made just for this screen would add nothing. For eth_signTypedData, the fragment hands the adapter a SignTypedDataCallback built from the fragment, topic and requestId. I want one WalletConnect signing callback that takes those same three values and reports the signature or error back through the fragment. So I swap the class and keep the arguments exactly as they are. That way the response still goes to the session and request that asked for it. I also import fetchAAFeeQuotes from the gui package. It is probably needed for the AA fee handling elsewhere in this fragment, and I still need to check where.

The respond path passes SignClientErrorHandler straight to SignClient.respond as onError, but respond expects a (Sign.Model.Error) -> Unit. The handler is exposed as a singleton through INSTANCE, so I pass that instance cast to the function type. It is unclear why the handler is shaped this way, so I should check that it really implements that function type, or the cast fails at runtime. A test should check three things: a typed-data request ends in a respond carrying the original topic and requestId, a failed signature becomes an error response, and a relay error on respond reaches the handler without a crash.